This second base screen still relies on the legacy screen-rotate timer. The sibling base screen and the rest of the app already use the regular rotate timer, and settings are now referred to as AppSettings. This screen should match them, so the two bases behave alike and the legacy path can be retired.

Right now BaseAppCompatActivity2 handles the orientation-lock broadcast by reading the "change" boolean extra. Only when it is true does it start a ScreenRotateTimerLegacy with a 2000 delay, passing itself twice. The other base, BaseAppCompatActivity, already imports ScreenRotateTimer, so this class is the odd one out. I'll switch it to ScreenRotateTimer with the same arguments and the same 2000 value. That only works if the constructor accepts the same (context, listener, delay) shape, so I need to check that. I'm keeping the "change" guard as it is, so a false or missing extra still does nothing. The inline comment still says "legacy rotate timer", and I should probably reword it.

The class comment says this variant has no PlayerSettings. That class is being renamed to AppSettings across the project, so I'll update the wording to match. No field is involved here. The HardwareListener callbacks are left to subclasses, so the renames in the listener interface mostly affect the subclasses, which still need a look. Once nothing references ScreenRotateTimerLegacy, it can probably be deleted. A test should check that the orientation-lock broadcast with change=true starts the rotate timer, and that change=false does not.